Database lookups across the app go through an entry point named `hf`, calling `hf.F()` and then single-letter getters such as `s()`, `w()` and `c()`. From the call site there is no telling which table is queried. We want call sites to name the database manager and the specific DAO they use, so query code is readable and easier to review.

In `DownloadEnqueuer`, the download-id lookup builds its query with `hf.F().s().queryBuilder()`. Only the generic type `e71<DBScheduleLesson>` and the `DBScheduleLessonDao.Properties.DownloadId` filter reveal that `s()` returns the schedule-lesson DAO. Other classes have the same problem: `w()` serves `DBUserGoods`, `c()` serves `DBCSProVideo`, `n()` serves `DBEBook` and `q()` serves `DBMaterialDetailInfo`. I'm making this a rename rather than adding a helper method in each caller, because one descriptive name on the class and its accessors fixes every site at once and leaves query logic alone.

Here the call becomes `DatabaseManager.getInstance().getDBScheduleLessonDao().queryBuilder()`, with the import changed to match. The filter, `b()`, and the null/size check are unchanged. Each renamed accessor must return the same DAO the old letter did, especially the schedule-lesson one here. Every remaining `hf` use, in Java and Kotlin, still needs updating. A test should confirm that a lookup by downloadId returns the same rows as before.